In the login screen, the click handler for the register link inflates the role-selection dialog into a local variable named `cView`, which says nothing about what it holds. Other screens in the app already call this kind of view `dialogView`. The variable should get a clear name, with behaviour unchanged, so the handler is easier to read and matches the rest of the codebase.

Inside `registerView`'s click listener, the handler inflates `R.layout.dialog_register_choose_rose` into `cView`. It uses that view twice: once to find `typeList` through `R.id.list_view`, and once to pass it to `DialogUtil.createBuilder` along with the title. The "c" prefix is unclear. This is part of a wider naming cleanup in the project, where unclear local and field names are being replaced with descriptive ones. `DoctorRegisterActivity`, for example, already holds its inflated dialog in `dialogView`, so I am reusing that name here.

The rename stays local to the anonymous listener, so nothing outside this method depends on the old name. I only need to update both uses, the `findViewById` call and the `createBuilder` argument. I should check that no other variable named `dialogView` in an enclosing scope would be shadowed in a confusing way; the `final AlertDialog dialog` stays as it is.

Behaviour stays exactly the same. No new test is needed, but a successful build and a quick manual check that the dialog still shows the list of roles and that choosing one still works would confirm nothing broke.